The view-binding classes for the widgets screens rely on unclear helpers: they implement an interface named `a_2` and look up child views through `p2.a_2.x(id, view)`. This makes the bindings hard to read and maintain. They should implement a readable binding interface and use the standard AndroidX child-view lookup. Binding behaviour, including missing-view handling, must not change.

Right now `IncludeConverterWidgetBinding` implements `f4.a_2`. Its `bind` method finds `add_widget_button`, `converter_widget_bg` and `illustration` by calling `p2.a_2.x(id, view)`. Before each lookup it sets `missingId` so the failure path can report which view was absent. The names say nothing about intent, and the argument order puts the id first, which is the reverse of the usual convention. The sibling bindings for the calculator widget card, the widgets screen and the widgets tutorial screen follow the same pattern. They need the same treatment so the set stays consistent. `FragmentWidgetsBinding` nests this class's `bind`, which is one more reason the two must agree.

I will switch the interface to `binding.LayoutBinding` and each lookup to `ViewBindings.findChildViewById(view, id)`. I assume the helper and `findChildViewById` both return the child or null; I should check that before swapping them. I am not wrapping or renaming the old helper, because the standard AndroidX call is what readers of binding code expect. I also need to confirm that `LayoutBinding` declares the same members `a_2` did, such as `getRoot`, and that nothing else still references `a_2` after the swap. The order of the null checks, the `missingId` values and the late LinearLayout cast on the root stay exactly as they are. A test should inflate the layout and bind it successfully. It should also remove each child in turn and assert that the missing-view error names the right id.